Several match-list screens each keep their own hand-written bookkeeping for the database listener attached to every row: two parallel maps keyed by the row, plus a one-line removal step. The copies have drifted. Some release a row's old listener before it is rebound, while at least one seems to skip that step, so an old listener can keep firing. We want every list to behave the same way. Each row should hold at most one live listener. That listener should be removed when the row shows a different entry and when the row is recycled, so stale updates and leaked listeners stop.

Each FirebaseRecyclerAdapter here, in SoloActivity and the sibling screens, holds a rowRefs map and a rowListeners map keyed by MatchView. onViewRecycled removes the stored listener from its stored reference when the row has one. On bind, SoloActivity calls onViewRecycled(holder) itself to drop the previous listener, then puts a new reference and the listener returned by addValueEventListener. That works, but it calls the adapter's recycle hook, and with it super.onViewRecycled, from inside bind just to get cleanup. In CSPlayFragment the hook also calls holder.release(), so reusing it on bind would do more than drop the listener. In that file the bind path appears to put straight into the maps with no prior removal. A rebound row would then overwrite the map entries and leave the old listener attached with nothing left to remove it.

The cause is duplicated state handling, not one wrong line. Copying the SoloActivity pattern into the other files would still leave two maps per adapter that must stay in step, and the recycle hook would still be doing bind work. I would rather add a small RowListeners class in the ViewHolder package. Its listen(holder, ref, listener) removes any listener the holder already has, attaches the new one and records both. Its release(holder) removes and forgets whatever the holder has. Each adapter keeps one field, bind calls listen, and onViewRecycled calls release. In SoloActivity that means removing the explicit onViewRecycled call on bind, the now-unused HashMap and Map imports, and the two maps. The listener bodies stay as they are. SquadActivity, CSPlayFragment, ClashSquadMatches and the other adapters that carry the same maps get the same treatment.

Edge cases: release on a holder that never listened must do nothing. listen on the same holder twice must leave exactly one attachment. Both must key on holder identity, as the maps do now. Cleanup at teardown still depends on clearing the adapter so that every row is recycled. That behaviour stays, but whether each screen actually clears its adapter still needs a look.

A test should bind one holder to two keys and check that only the second reference still has a listener. It should recycle the holder and check that nothing is left attached. It should also check that release on an unused holder does not throw.